The test classes label their class docs and section dividers with requirement codes such as J-LSM-3, J-CORE-14, J-HOTEL-4 and J-TOUR2-7. To anyone reading the suite, these codes are noise. They point at a numbering scheme that the tests do not explain, they drift out of step whenever a section changes, and several headers carry three codes that add nothing to the plain description beside them. Remove the codes from the test descriptions across the suite and leave readable wording that says what each section covers. Test behaviour stays exactly as it is.

In the login test class, the class Javadoc ends with a parenthetical list of codes, "(J-LSM-*, J-CORE-5..11, 14, 16)". Every dashed section divider starts with one or more codes before a short English label, for example "J-LSM-3 register in 5 steps", "J-CORE-6 settings tab, J-LSM-16, J-CORE-16" and "J-LSM-13 follows, J-LSM-14 guides". The same pattern appears in the core, hotel, tour and second-generation tour tests: in class Javadocs, in per-test Javadocs such as "J-HOTEL-1: pick a city…", and in bare line comments such as "// J-TOUR2-1".

The codes are what make these comments a burden. They tie the files to an outside scheme, they repeat what the English already says, and in the combined headers they even list items that are not separate sections of their own. No test reads them and no test depends on them. They are purely descriptive text.

My approach is to delete the codes and keep the words. In LoginTest the English part of each divider already stands on its own, so "J-CORE-7 recommended / search list" becomes "recommended / search list". Where a header merged several codes, only the first descriptive label survives: "J-CORE-5 me tab, J-LSM-15" becomes "me tab", and "J-LSM-7 account menu, J-CORE-9, J-CORE-10" becomes "account menu". "J-LSM-13 follows, J-LSM-14 guides" becomes "follows, guides", because both words describe content. The class Javadoc loses its trailing parenthetical and ends at "follows." I considered replacing the codes with longer prose, but the labels are already adequate, and rewording would only widen the change.

Across the other files, per-test Javadocs shaped like "J-HOTEL-2: …" keep their sentence, and the first letter becomes a capital. In "my side", the word after the opening quote gets the capital. Line comments that carried a code and an explanation keep only the explanation, such as "// keyword" and "// the invoice choice and its checks". Comments that were nothing but a code, such as "// J-TOUR2-2", are removed entirely, because an empty comment says nothing. In TourTest's class Javadoc, the codes sit inside a sentence, so I need to reflow the wrapped lines carefully so the sentence still reads cleanly without them.

Other test files probably carry the same pattern as well, so I should search the whole suite for "J-" followed by a capitalised tag to catch every instance. Leaving a few behind would undo the point of the cleanup. I also need to check that no real identifier, string literal or assertion text happens to contain such a token. Only comments should change.

Nothing in the behaviour changes. Every method name, annotation, assertion and helper stays exactly as it is. The real check is that the suite compiles and runs exactly as before, with no code lines touched. A final grep for the code prefixes across the test sources should return nothing.